The close-order listener for the NMO layout no longer fits the code around it. It calls static helper methods on the layout that are being retired in favour of the layout's own handlers. It also still uses the old share-click type for the rate-range callback and the old name of the transform method. The OCO listener is moving to the same shape. The listener should call the layout's real handlers directly and match the current callback interfaces, without changing which handler each kind reaches. That keeps both listeners consistent and lets the module compile against the updated interfaces.

Today `CloseOrderNMOListener` implements four callback interfaces and forwards each call to a static method on `CloseOrderNMOPropertiesLayout`, passing the layout in as the first argument. There are `transformPrimaryResult`/`transformSecondaryResult`, `acceptPrimaryResult`/`acceptSecondaryResult`, `onRangeSelected` and `onCheckBoxChanged`. Those static bridges are going away. The layout already has the real handlers: `onRateTap`, which takes a `RateController` and drops taps while its timer is pending, plus the Nari/Sasi result handlers and the cancel-other checkbox handler. The `Transformer` interface's method is now `transform2`, and `RangeSelectedCallback` passes a `RateController` where it used to pass `ShareClickListener`. So the listener has to follow both interface changes and call the handlers as instance methods on `this.layout`. I also fix the class comment, which says "static methods".

I keep the routing exactly as it is, because the two switches are deliberately asymmetric. In `transform`, kind 0 goes to the Nari-with-history handler and every other value goes to the Sasi one. In `accept`, kind 1 goes to `handleSasiResult` and every other value, 0 included, goes to `handleNariResultNoBack`. Folding them into one switch would quietly change what happens for kinds other than 0 and 1. The range and checkbox callbacks still ignore `kind`. I leave the parameter name `shareClickListener` as it is even though its type changes, since renaming it has no effect on behaviour.

The layout methods the listener now calls must be reachable from it. `onRateTap` is becoming package-private for this reason. I still need to check that `handleNariResultWithHistory`, `handleSasiResultWithHistory`, `handleSasiResult`, `handleNariResultNoBack` and `onCancelOtherChanged` are visible from the listener's package too. `CloseOrderOCOListener` gets the same treatment. A test should pin down the routing for kinds 0, 1 and some other value in both `transform2` and `accept`. It should also check that `onRangeSelected` passes side, rate, decimal and controller through to `onRateTap` unchanged, and that `onCheckedChanged` passes the view and flag through.